The Robolectric test classes still use feature codes from an old requirements numbering. Method names carry them as prefixes (m1_viewAccountSummary, w1_balanceAndRecharge, p1_openShopPage, a1_loginWithPassword), and Javadoc comments open with tags like "M5/M6:". Some tests have a code only in the comment and none in the name, so the scheme is already inconsistent. It ties each test to a numbering readers may no longer have, and it clutters test reports. Each test should be named and documented by the behaviour it checks alone, so the suites read plainly and stay consistent across the whole project.

In the mine-tab test class, each test describes a user-visible behaviour in a one-line Javadoc, and each comment is prefixed with a feature code: "M1:" through "M16:", and in places a combined "M5/M6:" or "M2/M4:". The methods that map one-to-one to a feature also carry the code in lowercase as a name prefix, such as m2_changeAvatar, m7_manageFavouriteGoods and m15_clearCache. Extra tests for the same area, such as joinOpensBeforeTheAccountArrives or addressFormChecksEachField, have no prefix in the name but still carry the code in the comment.

The trouble is that these codes point at a numbering that lives outside the code. A reader of the test report or the class gets nothing from "m10_" that "browseAndDeleteFootprints" does not already say. The half-applied pattern (prefixed primary tests, unprefixed secondary ones) also suggests a ranking between tests that does not matter to JUnit or to anyone maintaining them. The other suites follow the same habit: the wallet and invitation tests use w1_, i1_ and J-style codes, the shop tests use p1_ to p3_, and the account tests use a1_ to a5_. So the cleanup has to cover all of them together, or the project ends up with two conventions.

I could keep the codes and make them consistent, adding them to every name, or move them into a custom annotation. Either choice keeps the dependency on the external numbering, and that dependency is the actual complaint. Plain removal is simpler. Each comment already describes the behaviour fully once the tag is dropped. I only need to capitalise the first word that follows, so "M5: the list shows…" becomes "The list shows…". The method names already carry a descriptive camelCase part after the underscore, so stripping the prefix leaves a proper name.

I need to check for collisions inside each class. Names must stay unique. The shop tests have two "p1_" and two "p2_" methods, but the descriptive parts differ (openShopPage versus closedShopAndOutOfRange), so stripping is safe there. In the mine class, every stripped name differs from the existing unprefixed tests. The other thing to watch is anything that refers to tests by method name. Gradle filters, CI configuration or docs that run "m1_*" or similar patterns would stop matching. I should search the project for those prefixes before finishing. The test method ordering probably also shifts if something relied on a name-sorted execution order. These tests each set up their own state through login and the stub server, so they should not depend on ordering, but that still needs a look.

Nothing in the test bodies changes. The assertions, the stub server calls and the helper methods stay exactly as they are, so behaviour coverage is identical. Only identifiers and Javadoc text change.

There is no new behaviour to pin down with a test. The check is that the suites compile and the same number of tests runs and passes under the new names. That shows no test was lost or shadowed by a duplicate name. A final search for leftover patterns like "M1:" or a lowercase letter-digit-underscore prefix across the test sources confirms the convention is gone everywhere, not just in the files I touched first.